The row binding class does not compile because the value-text field for rows whose text expands or collapses on tap is declared a second time. There should be one shared value-text field, so the project builds and text toggling keeps working.

Right now the block for toggle-text rows (used by ToggleTextClickListener and InputFragment.toggleText) declares both titleView and valueView as public TextView fields. Its comment says they are null in the variants above. There is another valueView declaration further down in RowItemBinding, and Java does not allow two fields with the same name in one class, so the class fails to build. I am removing the toggle-row copy and keeping the later one. Renaming this copy would also work, but then the toggle code would need to change and two fields would hold the same kind of view.

I still need to check that the remaining valueView is a TextView and that whatever sets it also covers the toggle-row variant. Otherwise toggleText could get a null where it used to get a view. I am rewriting the comment so it names only titleView and points readers to valueView below. A test should confirm that the class compiles and that tapping a toggle row still expands and collapses both its title and its value text.